Opening the app crashes on the splash screen. The view-model factory does not know the splash view model, so the screen cannot start. A second problem: a diagnosis obtained from ObviNex is never kept. The saved-results list always comes back empty. The splash screen should start normally. It should wait its delay, apply the saved UI language (English when none is set) and read whether the on-boarding was opened. Each diagnosis should be stored with the date and time it was obtained, and it should still be there the next time the results are shown.

Today `createViewModel` in `DaggerAppComponent` handles only `MovieViewModel` and `ObviNexViewModel`. Any other class falls through to the `IllegalArgumentException` "Unknown view model". The splash activity asks the factory for `SplashViewModel`, so it fails at that throw. Even with an instance, `SplashDelayMapper` checks `viewModel.delayUseCase`. If that is null, it throws an uninitialized-property error. The splash view model's field is being renamed from `splashUseCase` to `delayUseCase` so that the mapper and the model agree. The factory must set every public field before handing the model back.

For the splash branch I create the view model and fill its three use cases directly. That matches how the `MovieViewModel` branch wires by hand. The on-boarding observer and the language reader both take the same `preferences()` wrapper the component already exposes, so all preference reads go to one place. The language reader falls back to "en" when nothing is stored under "language". A fresh install therefore still gets a locale to apply.

For results, `RetrieveResultLocalUseCase.getResults` currently returns a new empty `ArrayList`, and `SaveResultUseCase` has no behaviour. Both now take a `MovieDao`. The ObviNex factory receives providers, so the `SaveResultUseCase::new` and `RetrieveResultLocalUseCase::new` references become lambdas that pass `database().getMovieDao()`. I add a lazily built `AppDatabase` held by the component. It is created once with `Room.databaseBuilder` under "breastapp.db" and reused, so saves and reads hit the same file and one connection pool.

The screens read saved results on the main thread as they render them. Room refuses that by default, so I build with `allowMainThreadQueries`. Moving every read onto Rx schedulers would be cleaner in the long run. It would also mean changing each caller and screen, which is more than this fix needs. The method comment records the reason. `SaveResultUseCase.save` stamps "dd/MM/yyyy HH:mm" with `Locale.ENGLISH`, so the digits do not follow the app's chosen language, and it uses a random UUID as the key. The DAO's `insertResult` and `getResults` signatures, and whether `AppDatabase` declares `getMovieDao`, still need a look. The splash activity also needs a pass for its lifecycle and Rx imports and its simplified view-model store handling.

Tests should pin down several things. Asking the factory for `SplashViewModel` returns an instance whose `delayUseCase`, `observeOnBoardingOpenedUseCase` and `getLanguageUseCase` are non-null, and both use cases share the component's preferences. An unknown class still throws. `getLanguageCode` returns "en` when nothing is stored. `database()` returns the same instance on repeated calls. Saving a diagnosis and then calling `getResults` returns it, with a date matching the stated pattern.